The card cell's rating indicator and the post detail's like footer are built on two separate widgets. They do the same job: an icon plus a count that turns on or off, sometimes with a pulse animation. Yet each has its own method names. The two should work as one shared count-button widget, so that rating, like and similar buttons look and behave the same and are maintained in one place.

In CardCell, the rating view holder field is a RatingController wrapped around the itemRating view. The bind path calls setRating with card.rating and setRated with the "rated" flag (myRating > 0) and an animate flag. That flag is true only when eventType is 3 or 2, and eventType is then reset to 0 so later binds don't animate again. PostDetailView does the same thing through LikeBar, using setCount, setLiked, updateLiked and getButton. Two classes with different vocabularies for one idea is the problem. I'll replace both with a single ActionButton that takes a context and a view. It offers getView, setIcon, setCount and setState(context, on, animate). If the view is not a TextView, it adds a TextView into it. It selects the view, switches the text colour between the theme colour and normal, and optionally plays the scale animation.

Here the change is mostly mechanical. setRating becomes setCount, and setRated becomes setState with the same arguments. The animation gating and the eventType reset stay as they are. I'd keep the field name ratingView to limit churn. PostDetailView's setLiked maps to setState with animate false, and updateLiked maps to animate true. Remaining callers of RatingController or LikeBar elsewhere still need a look before I delete those classes. A test should check three things. The count text reflects card.rating. The selected state follows myRating > 0. The animation starts only on the bind right after eventType 2 or 3, and not on the next bind.